Localized strings in the translation screens are fetched through an application-context accessor in com.raltevo.simple that is being replaced. The voice translation screen uses it for its default English target language and for the fallback source language shown when nothing is cached. The same pattern appears in the document and simultaneous translation screens and in the shared language helpers. All of these should read their strings through the replacement accessor. Language names, defaults and fallbacks must stay exactly as they are today.

In this fragment the old holder's getString is used in three places. The first is the initializer of the targetLanguage field, which builds an "en" Language from ts_main_english. The second is the fallback source language. When voice_source_language in VoiceLanguageSp is empty, the system language code is paired with the ts_main_text_check_language label. The third is the default JSON passed when reading voice_target_language, again English with ts_main_english. All three only need an application-scoped context to resolve a string resource. None of them depends on the fragment's own context.

The replacement accessor in com.raltevo.simple exposes the same getString call. Because of that, the import swap and the three call-site renames are all this file needs. The fragment could call requireContext() instead, but that would not work for the targetLanguage initializer. That initializer runs during construction, before the fragment is attached, so requireContext() would throw there. It also would not match the other callers. DocumentTransFragment, SimultaneousTranslationFragment, LanguageFactory, LocaleUtils, LanguageSelectionHandler and LanguageList all make the same rename. Any file still importing AppContextHolder2 will fail to compile if that holder goes away, so the remaining references in the project still need a search. The replacement probably has to be initialized before any fragment's fields are, as the holder presumably was. I should check that it is set up early in application startup.

Nothing about caching or parsing changes. The Gson round-trips, the cache keys and the "en" code all stay as they are. A test should cover both the empty and the populated cache. With nothing cached, the source language should be the system code paired with the check-language label. The target should be English with the ts_main_english name, and the field default should carry that same name.